The older wobble animation thread still refers to each frame transform's warp values through a field named `arrayList`. That name says nothing about what the values are. The thread also imports a bitmap helper from an unclear `b.f` package. Now that the frame transform type and the bitmap helpers are being tidied project-wide, this class needs to keep compiling and behave as before. Its names should match the rest of the code.

In two places, the frame render path and the animating/recording path, the thread gets the `from` and `to` transforms from `getFrameMoments`. It passes their `arrayList` fields to `motionFilter.setWrapMat` along with the two alphas, then hands the transforms' bitmaps to the filter. The field is being renamed to `transformValues` on the transform type, so both call sites have to follow. A getter or an alias that keeps the old name would leave the misleading name in place. `WobbleAnimationThread` is already being updated the same way, and I want the two threads to agree. Nothing else changes: the same arrays and alphas reach `setWrapMat` in the same order.

The `b.f.BitmapUtils` import goes as well. `WobbleAnimationThread` now calls bitmap creation and recycling through `BitmapUtils` instead of `b.f.a_2`, so the old package is on its way out. I still need to check whether this class calls `BitmapUtils` anywhere. If it does, the name has to resolve to the project's own helper without the old import. A build of this class, plus a rendered wobble frame that looks the same before and after, would confirm the rename is purely cosmetic.